The observable model classes pass hard-coded integers such as 41, 108 and 174 to notifyPropertyChanged instead of the data binding property ids. The numbers only work while they happen to match the ids the data binding compiler generates. Adding or renaming any bindable property anywhere in the module can shift those ids, and then setters like the firmware update progress or battery updates quietly refresh the wrong field or none at all. Each setter should notify its own bindable property, and the notification should keep working as properties are added.

FirmwareUpdateModel extends BaseObservable. Each setter, from setDownloadedSize through setExistOfflineData, stores its value and then calls notifyPropertyChanged with a bare integer: 41 for downloadedSize, 108 for pen, 174 for updating, 141 for size, and so on. Those integers are meant to be field ids from the module's generated BR class, which data binding builds from every @Bindable getter in the module. Nothing in the code ties a literal to its property. The correspondence holds only as long as the generated numbering stays the same.

That numbering is what makes this fragile. It probably depends on the full set of bindable names in the module. Adding or removing a @Bindable getter anywhere, say in a resource item or a page item model, can move every id above that point. A stale literal then tells the binding layer that some unrelated property changed. The firmware progress bar or version text would stop updating with no compile error and no crash. The other model classes in this package, including AppUpdateModel, ThemeModel, LoginModel, MoreItem, ResourceTypeItem and DetailPageItemModel, have the same pattern. The comments in several of them already warn that the literal must match the generated id, which shows this coupling is known and maintained by hand.

The fix is to import kr.dravevel.neonote2022.BR and name each constant symbolically: BR.downloadedSize, BR.pen, BR.battery, BR.currentVersion, and so on. A field reference is checked by the compiler. If a getter is renamed so that the BR field disappears, the build fails instead of shipping a wrong id. Other options are weaker. I could re-verify each literal against the current BR and add comments, but that only moves the problem to the next person who adds a property. I could call notifyChange() everywhere, but that redraws every binding on the object for each setter call, and the progress updates during a firmware download are probably frequent. The symbolic constant costs nothing at runtime because BR fields are compile-time constants.

The boolean properties need care. BR names come from the getter names with the is or get prefix removed. setCancelable, setUpdating, setDownloaded and setExistOfflineData should therefore map to BR.cancelable, BR.updating, BR.downloaded and BR.existOfflineData, and I need to confirm the matching getters really are isCancelable, isUpdating and so on. In other files, MoreItem's setIsNew and DetailPageItemModel's setIsSelected use BR.isNew and BR.isSelected, so their getters probably keep the "is" in the name, and I should check that those BR fields exist. If a getter is named differently, the build will say so, which is the point of the change. Properties with the same name in several classes, such as currentVersion, latestVersion and availableStatus in both the firmware and app update models, share one BR field, which is correct.

Every model in the package that uses literals has to change together, so no file is left on numbers that the new ids could invalidate. The comments in PageListStatus and similar files that speak of "the literal" should be reworded to say the id must be the generated one. I also need to make sure the BR import resolves to the module's application package.

For tests, a unit test can register an OnPropertyChangedCallback on a FirmwareUpdateModel and call each setter. It should check that the callback receives exactly the matching BR constant, for example BR.size after setSize and BR.updating after setUpdating. A test like that catches a wrong mapping regardless of what the ids currently are. The same kind of check can be applied to the other models.